The engine save listener in the UI package uses unclear, unreadable identifiers for the database builder, the query object, the dialog type and their methods. It also imports `DatabaseBuilder` and `EngineDaoImpl` from packages that do not match where the rest of the app now looks for them, and it carries an unused `EngineRepository` import. The class should be expressed in the standard Room and AppCompat API so that it compiles against the current project layout and can be read and maintained. Saving an engine, including the duplicate-code check for new engines, must behave exactly as it does today.

Right now, when a new engine is saved, `SaveEngineClickListener` opens the app database to check whether the chosen code is already stored. It does this through a builder typed as `l_2`, sets a field `i_2` to true, and calls `a()` to get the `AppDatabase`. It then builds a query with `o_2.a(1, query)` and binds either `h(1)` or `e(1, newCode)` depending on whether the code is null. After reading the cursor it calls `s()` in a finally block. The dialog field and constructor parameter are typed `h.l_2`. None of these names say what they do, and the imports point at `data.DatabaseBuilder` and `dao.EngineDaoImpl`, which no longer match the packages the sibling classes import from (`app.db.DatabaseBuilder`, for one).

The fix is to switch to the real API these stand for. The builder becomes `RoomDatabase.Builder<AppDatabase>`, the field assignment becomes `allowMainThreadQueries()`, and `a()` becomes `build()`. The query becomes `RoomSQLiteQuery.acquire(query, 1)`; the argument order is the reverse of the old call, so I have to be careful there. Binding maps to `bindNull(1)` and `bindString(1, newCode)`, and the cleanup maps to `release()`. The dialog becomes androidx `AlertDialog`. Other classes such as `VoiceCache`, `EngineRepository` and `SpeakerCache` are moving to the same vocabulary, so this keeps the codebase consistent. Keeping the two odd packages, or wrapping the unclear types behind a helper, would just keep the confusion alive.

One detail matters. Those sibling classes also call `fallbackToDestructiveMigration()`, but this listener never called the builder's `b()`. I won't add it. The goal is a faithful translation, not a behaviour change. The null branch for `newCode` has to stay, binding null instead of a string. The finally block must still close the cursor and then release the query, and the database is still closed after the check.

Beyond this file, anything that constructs `SaveEngineClickListener` now has to pass an `AlertDialog`. Those call sites probably already hold an AppCompat dialog under the old type name, but they still need a look. I also need to confirm that `app.dao.EngineDaoImpl` exists and exposes `database` the way this code reads it. The `EngineRepository` class in another file now casts `engineDao()` to `daos.DaoImpl`, so the right DAO class should be checked before relying on the cast here.

A test should pin down that saving a new engine whose code already exists is still detected, and that a fresh code passes. It should cover a null code binding null without throwing, and that existing engines skip the lookup. Ideally it also verifies that the query is released and the database closed even when the cursor read fails.